Players without the randomthings.place permission are stopped from placing TNT, but placing lava, stationary lava or a lava bucket still goes ahead. Lava should be refused and cancelled for them, with the same kind of red warning TNT gets. Players who hold the node should still be able to place blocks.

In BlockListener the TNT branch checks the permission, sends "YOU CANT PLACE TNT DOWN!" and cancels. The lava checks have two problems. First, they are nested inside each other: the STATIONARY_LAVA check sits inside the LAVA_BUCKET check, and the LAVA check sits inside that, so the inner conditions can never be true. Second, none of them calls setCancelled. The braces suggest the whole group also probably sits inside the TNT branch, so even the LAVA_BUCKET message may never fire. I will move the three checks out to sibling level beside the TNT check. Each one will get its own permission test and a cancel. I keep each existing message as it is, including the "!" that only the plain LAVA message has.

The test renames to tntAndLavaAreRefusedWithoutTheNode. Player a places tnt, lava, stationary_lava and lava_bucket, and I assert that the TNT refusal is directly followed by the lava refusal with its "!". Counting "cancelled" pins down exactly four cancellations. Player b holds the node, and the check that b's TNT placement goes ahead stays.